On the sales and purchase invoices screen, changing the date range while a page is still loading can show the old range's late answer as the first page of the new one. A range pushed from a sibling tab can also crash this tab if its view was never created, and the pushed dates do not stay in effect for later page loads. The list should always show only the range the user chose last, whichever way it was chosen.

Today the range can be reset in three places: showButton, anotherShowButton (called by a sibling tab) and the period spinner handler. Each sets page to 1 and first_time to true, but none stops a request that is still running. The request handles live as static fields on CallingOrangeService (detailed_cust_sale_invoice_call and detailed_supp_purchase_invoice_call), and when an old response arrives after the reset, first_time makes it build a new adapter from stale data. I want one small helper that cancels both handles, called right after each reset. This matches the cancel-before-reload pattern a sibling fragment's Refresh already uses. I prefer it to adding a request counter to every response handler. I still need to check that the failure callback of a cancelled call does not show the retry or net-fail views over the new load.

anotherShowButton only guards recyclerView. It then uses no_data, retry_layout, net_fail and the date fields without a check, so a fragment created through getInstance whose view was never built probably crashes there. Returning early when recyclerView is null fixes that. The reset and the cancel still run before the return. The method also writes the dates into the text fields but not into the from and to fields, so later pages probably still request the old range. I assign both. The same fixes go into the sibling invoice, category and outstanding fragments. Tests should cover a range change while a page is pending, a sibling push to a fragment with no view, and paging after a push.